When a puzzle is completed, or saved before going back, the image import screen closes immediately. It does not wait for the completion mark or the saved colors to be written. That write can be lost or cancelled. The screen should close only after the write has finished, so progress is reliably kept.

Right now `onComplete` and `onSaveAndBack` each launch a coroutine on `scope` with `Dispatchers.IO` that calls `repository.markCompleted` or `repository.snapshotUserColors`. Then `finish()` runs right away on the caller's side, outside the coroutine. If `scope` is tied to the composition or the activity, leaving the screen can cancel the write before it completes. So a finished puzzle may not be marked completed, and saved colors may be lost.

I'll start the coroutine on the scope's default dispatcher and wrap only the repository call in `withContext(Dispatchers.IO)`. Then I'll call `finish()` inside the coroutine after that call, which puts `finish()` back on the main thread. The other option, keeping the IO launch and calling `finish()` from inside it, would run an activity call off the main thread, so I'm not doing that. One edge case: a second tap while the write is in flight could launch a duplicate write. That probably needs a look. A test should check that the repository call finishes before `finish()` is invoked.